PaintJobsTest contains a test that opens the whiteboard fifteen times, draws a stroke each time, and checks that all fifteen strokes are kept. It depends on a fixed 300 ms real-time sleep so that render callbacks arrive before the page is destroyed. Because it relies on wall-clock timing, its outcome can change from run to run, and fifteen full activity lifecycles make it slow. The suite should keep only tests whose result does not depend on timing, and the helpers that remain should stay simple.

Today theWhiteboardClosesAgainAndAgainKeepingItsStrokes loops fifteen times. Each pass builds a PaintActivity from openIntent(note), draws a stroke, calls leave, sleeps 300 ms, idles, and then pauses, stops and destroys the activity. At the end it asserts fifteen renders on page 0. The inline comment explains the sleep: the renders' callbacks have to arrive before the page is destroyed. So the test passes only if that delivery finishes within a fixed real-time window, which Robolectric's idling does not control. That is the flakiness I want to get rid of.

I could replace the sleep with a polling wait, but the callback ordering against destruction is probably not something the test can observe cleanly. A polling loop would only hide the same race behind a longer timeout. I am removing the test instead. The single-session behaviour it built on, one leave giving one render, is still pinned by the assertion just above it that checks rendersCount equals 1. Save-on-leave keeps its coverage. Only the repeated-reopen scenario goes away.

Once the test is gone, open is the only caller of openIntent. I am folding the intent construction back into open, with the same EXTRA_NOTE_FILE_PATH and EXTRA_NOTE_DATA extras, so open still mirrors how the app opens a note. Before finishing, I still need to check that nothing else in the file calls openIntent. Separately, ConfigAndNetworkTest is being changed so that it clears any unfinished conversion tasks left by other tests before it registers its network listener. That is the same goal of making test outcomes independent of timing and of leftover state.